The file helpers are scattered over several small utility classes: last-modified time in one, content reading in another, folder expansion in a third. This makes them hard to find and easy to duplicate. They should be gathered into the existing general file utility classes so every action uses one place. The text list produced by the create-list action must stay exactly the same.

Right now `formatEntry` in `CreateListTextAction` reads the modification time through `FileTimeUtils.getLastModifiedTime` and the size through `FileObjectUtils.getSize`. It formats the date in UTC with `ListingFileSystem.DATE_FORMAT`. A file line is the base name, a tab, the size, a tab and the date. The time lookup is now moving into `FileObjectUtils2`, next to the content and folder-expansion helpers from `FileContentUtils` and `FolderExpander`. The size call moves to the `getFileSize` name that other code such as the project dashboard relies on. So this action has to follow: I swap the import and the two call sites. I could leave thin forwarding methods in the old classes, but that keeps the scattering this work is meant to end. Once no caller remains, the old classes can probably be deleted, which still needs a check across the project.

Nothing else in the method should move. The folder branch, the UTC offset and the tab layout stay as they are. The real risk is a behavioural gap between the old and new helpers, for example how `getFileSize` treats unreadable files, or whether the relocated time lookup returns the same epoch millis. A test should build a small tree with known times and sizes and check that the generated text is unchanged, with dates still in UTC.